The class in io.presage that runs the profig sync is named Profig, the same as the request model io.presage.finder.model.Profig. Readers confuse the two, and the sync class has to spell the model out in full everywhere. The sync class should get a name that says what it does, and its callers should still work.

Today io.presage.Profig does the sync. It builds an io.presage.finder.model.Profig request, sends it to the "profig" route and stores the answer in ProfigStore. Because both classes share the simple name, buildRequest has to write io.presage.finder.model.Profig, along with its Device and Screen, in full each time. Callers such as ProfigSyncIntentService and ProfigStore.sync read Profig.sync(Profig.INSTANCE.getInstance(...)), which hides the fact that this is a network sync and not the model. I'm renaming the sync class to ProfigSync. The model keeps its name, since it is the thing that really is a "profig", and ProfigSync can then import it and use the short names.

The Companion, getInstance and the static sync(ProfigSync) keep their shape. In the intent service I also drop the separate Profig.Companion local and call ProfigSync.INSTANCE.getInstance on the application context directly. The try/catch that swallows sync failures stays as it is. ProfigStore.sync needs the same rename, and the rest of the project should be searched for leftover io.presage.Profig references. Since behaviour doesn't change, compiling and the existing sync tests should be enough.